The game-list item binding no longer lines up with the names its layout binding now uses for its views and for the item presenter. Other item bindings in the project are being moved to the new names, and this one still refers to the old ones, so it falls out of step with them. I want it to use the current names while behaving exactly as before. Every text, image, tag list, visibility and click listener must land on the same view as today. Tapping the like icon or the row must still report the current game to the presenter.

Today this binding clears the tags on eight views in its constructor and sets two click listeners. In the rebind, when the content bits (mask 5) are dirty, it writes the subhead, countdown text and countdown visibility, and it loads the icon through Glide: a loading placeholder when the URL is non-empty, the failed image otherwise. It then binds and shows or hides the tag recycler, and sets the title, the like state and the max reward. Listeners are attached only when bit 4 is set. onClick reads mItemP and the game at click time for both source ids 1 and 2 and forwards to onItemChildClick. setItemP stores into mItemP and marks bit 2 dirty.

The problem is purely naming. The view fields and the presenter field this class touches now go by other names: subheadText becomes nameText, countdownText becomes subText, gameIcon becomes coverImg, tagRecycler becomes recyclerView, gameName becomes priceText, likeImage becomes iconImg, rewardText becomes tagText, itemLayout becomes rootLayout, and mItemP becomes itemPresenter. Those fields are probably declared in the parent binding class, so I still need to confirm exactly where they are declared. The sibling bindings (cashback, avatar, support fund, win trade boost, AI bot) are getting the same kind of rename, each to its own names. So the fix is to rename references here rather than add aliases or keep both names alive. A compatibility layer would just leave two spellings for the same view.

The important constraint is that each old name maps to exactly one new name and every data write keeps its target. Several new names don't describe what they hold: priceText receives the game title and nameText receives the subhead. I must therefore follow the old field positions rather than what the new names suggest. The like image keeps clickListener0 (source id 2), and the root layout keeps clickListener1 (source id 1). The null-presenter case, where the click is dropped, stays as it is, and so does the local icon variable used for Glide. The dirty-flag masks stay untouched.

A test should bind a game bean and check that each view shows the same value as before the rename. It should cover the countdown visibility for both showCountdown states, the placeholder or failed image for a non-empty and an empty icon URL, and the tag recycler's visibility. It should also click the like icon and the row with a presenter set and confirm onItemChildClick receives that view and the current bean. With no presenter set, clicking should do nothing.